Fragments that extend ControlledFragment with a specific controller type still cast `this.controller` back to that same type everywhere they use it. PicksListFragment does this when it reads the pearl, the tag and the loading state, and when it builds its item click handler. PickFragment and AddPearltreeFragment do the same. The casts add noise and hide what the code actually does. They also suggest that `controller` might not be the declared type. The goal is for these fragments to use their typed controller field directly, with no change in behaviour.

PicksListFragment is declared as a ControlledFragment parameterised with PicksListController, yet every access goes through `(PicksListController)this.controller`. That covers onCreateView reading `pearl.getFirstVisible()`, the null-actions log that reads `tag`, onRefreshView assigning a local, the `pearl.scrollToPosition(size, true)` call when size is under 100, the ItemClickHandler construction, and updateCount checking `pearl.asPageNode()`. Sibling fragments follow the same pattern. PickFragment reads `pickTarget`, `tag` and `pickType` through casts. AddPearltreeFragment, which extends AnimatedFragment with AddPearltreeController, casts for `avatarKey`, `avatarBitmap`, `uploadPending`, `startUpload` and onStepChanged. Because the generic parameter already names the type, these casts look redundant.

My plan is to drop each cast and read `this.controller` as the typed field. That is only sound if the `controller` field in ControlledFragment (and AnimatedFragment, which probably shares it) is declared with the type parameter rather than as a raw base controller. I still need to confirm that declaration. If it is not typed, the field has to become typed in the base class first, or none of these call sites will compile without the cast. An alternative is a typed getter on the base class. Using the field directly keeps the call sites closest to what they are now and adds nothing new to name. Other subclasses of these base classes probably carry the same casts, and they should get the same treatment so the style stays consistent.

No runtime behaviour should change. The cast never altered the value; it could only have thrown if the controller were some other type. The relevant checks should stay exactly as they are: the size threshold of 100, the null check on actions and the choice of plural string in updateCount. Compilation is the main guard here. A light test that inflates PicksListFragment and refreshes with a small neighbour list would still confirm that the count text and list visibility come out unchanged.